The gate device class still uses raw collection types. The static frame list, the per-propagation list of output prisms, and the shared receiveAll helper in the base device class all hold untyped List and ArrayList values. Every read needs an explicit cast, to Bitmap or to Prism[], and the compiler reports unchecked warnings. I'd like these collections to carry their element types so the compiler checks what goes in and comes out and the casts go away. The gate's behaviour must not change: drawing, power propagation and bitmap recycling should all work exactly as they do now.

Right now `frames` is a raw List filled with bitmaps decoded from the gate frame drawables. The draw path casts `frames.get(frameIndex)` or `frames.get(0)` to Bitmap, depending on whether the gate is animating. The cleanup path uses an explicit Iterator and casts each element to Bitmap before calling recycle(). When a red beam powers the gate, propagation builds a raw `outputPrisms` list and casts its toArray result to Prism[] before passing it to receiveAll. Inside receiveAll in GameDevice there is the same pattern: a raw list of unblocked prisms and a cast on toArray. None of these casts does anything useful. They only exist because the element type is missing.

I'll declare `frames` as List<Bitmap> and create it as ArrayList<Bitmap>. I'll type both prism lists as List<Prism>, using the explicit type argument rather than the diamond, to match the rest of the code. Then I'll drop the casts. With a typed list, the cleanup loop becomes an enhanced for over Bitmap, and the Iterator import goes. I'm leaving the `toArray(new Prism[0])` calls as they are, because they still produce a correctly typed array. Switching to a manual array copy or changing receiveAll's signature to take a List would spread the change further without any gain. Changing the raw static field to a typed one doesn't change its runtime representation. It would only matter if some other code puts non-Bitmap objects into `frames`, which is probably not the case but is worth a quick search.

The edge cases stay as they are. An empty output list still gives receiveAll an empty array, and receiveAll still returns null when there's nothing to send. The frames list is still iterated fully before it is nulled. A test should check that a powered gate with stored inputs propagates the same prisms, that an unpowered gate yields null, and that releasing resources recycles every frame bitmap.